After rotating the main screen, each section shows the grid from the old, destroyed screen, and tapping a card does not reliably open the news reader or the video. Because the fragment is retained, it keeps the old view and the old activity. After a restart, the cards should be shown and opened by the new screen, just as they are on first launch.

MainPageFragment is retained, so its fields survive the activity being torn down. In onCreateView the guard `view==null` is true only the first time. On every later call it hands back the view and mRecyclerView that were inflated for the first activity, and those are bound to that activity's context. The `activity` field is set through setData, which may have been called with an activity that has since been destroyed. The adapter's card clicks probably start intents from that stale activity. So after recreate the grid belongs to the dead screen, and opening a card goes through the wrong context.

The guard could simply be dropped so the view is inflated every time. I would rather do it the lifecycle way: clear `view` and `mRecyclerView` in onDestroyView, and take `activity` from getActivity() at the start of onCreateView. That way the guard still skips re-inflation within a single view lifetime, and the fields never hold a view after it is destroyed. sortItems uses mRecyclerView without a null check, so its contract narrows: it is valid only between onCreateView and onDestroyView, and I will update its doc to say so. Any callers should probably be checked against that window. onConfigurationChanged may also touch mRecyclerView and needs a look. A test should recreate MainActivity, tap a card, and assert that the recycler view's context is the new activity and that NewsReaderActivity is started.